The menu positioning code in MenuDialog is hard to follow because its local variables are misnamed. The vertical anchor point where the arrow points is called "expectHeight", the free space below it "financeTopY", and the horizontal anchor point "expectWidth". None of these is a height, a width or anything to do with finance, so each use needs a comment to decode it. I want these variables to say what they hold, so the above/below decision and the clamping can be read directly. Menu placement, arrow side and arrow offset must stay exactly as they are.

The placement block first works out a vertical anchor point and the free space below it for each MenuModeY. In POINT mode the point is the anchor's y plus offsetY. In CENTER mode it is the clamped midpoint of the anchor's vertical span. In AUTO mode it is the anchor's top edge, with the free space measured from the bottom edge. It then works out a horizontal point for each MenuModeX. If neither side has the 90dp minimum, with the status bar taken off the space above, the vertical point is recomputed. The menu opens above when the space below can't hold measuredHeight and the space above is larger. Otherwise it opens below and the height is cut to fit. The point is then clamped by marginW and marginH, the box is centred on it and clamped, and arrowX is derived.

The logic is fine. The names are the problem. "expectHeight" holds a y coordinate, "expectWidth" an x coordinate, and "financeTopY" a distance measured downward, not a top y. Several comments exist only to translate these names, and the condition `financeTopY <= measuredHeight && financeTopY < expectHeight - statusHeight` reads as nonsense until you map it back. I'll rename them to pointY, spaceBelow and pointX. With those names the same condition reads as "space below is too small and space above is bigger", which is what the comment above it says.

I'm keeping this a pure rename. It is tempting to tidy the surrounding arithmetic as well, for example the way viewLocation.getHeight() and getWidth() carry y and x coordinates, which is unclear in its own right. That would widen the change, though, and make behaviour drift harder to spot. I'll leave viewLocation, the statusHeight handling and the clamping expressions alone. The comments that mention the old names get updated so they describe pointY and spaceBelow. The Chinese boundary-check comment stays as it is. This sits alongside similar clean-ups of unclear locals and parameters elsewhere, such as the adapters' check methods, but those don't interact with this block.

The edge cases are about making sure every assignment keeps its meaning. In the open-below branch the vertical point is reassigned from windowHeight minus the space below. In AUTO mode that quietly moves the point from the anchor's top edge to its bottom edge, and that line has to survive exactly. The low-room fallback reassigns both variables together, and that pairing must stay. The final arrowX uses the clamped horizontal point minus contentXPoint, bounded by contentWidth - radius and 0. It must refer to the clamped value, not an earlier one.

Nothing outside this method should need to change, since these are locals. The mode enums, MenuModeY and MenuModeX, and ArrowPosition keep their names. I'll scan the method once more for any leftover reference to the old names, including in comments.

For testing, the useful check is that output is unchanged. For each combination of modeY and modeX, with anchors near the top, the bottom, the middle, and one placed so neither side has 90dp, the resulting contentXPoint, contentYPoint, contentHeight, arrowX and the menuTop/menuBottom visibility should match what the code produces today. A case where the space below just equals measuredHeight is worth including, because the `<=` there decides the arrow side.